Saving a draft of a photo work can go wrong if the work has not finished loading yet. Separately, the "drafts box is full" shortcut for new works only fires at exactly 10 drafts, so at counts above that the user is still prompted to save. Both should behave sensibly.

Right now `saveDraft` returns early only for type 3. For the other types it goes straight into the switch and probably dereferences `commWorksBean`, which is still null while the work is loading. If the user backs out during that window, it would probably crash or save a broken draft. The cleanest fix is to extend the existing early return so it also bails when `commWorksBean` is null. That is better than adding null checks inside each case branch. Types 0 and 1 share a path, and one guard at the top covers every branch.

The exit check in the same class compares `CommWorksBean2.getListCount(true) == 10`. If the count ever goes past 10, the check misses, and the user is offered another save beyond the cap. Changing it to `>= 10` keeps the toast "草稿箱已经满了!" and the finish behaviour for any full-or-over state. Tests should cover a null `commWorksBean` (nothing saved, no crash) and draft counts of 10 and 11 for type 0, where both should skip the prompt.